Code across the project passes coroutine scopes around under a local type named TaskScope, instead of the kotlinx.coroutines CoroutineScope that they actually are. BitmapAnimationTask takes one in its constructor and casts its stored target to it in every animation mode. Many other classes do the same, including pointer handlers, settings repositories and composable screens. Scopes from rememberCoroutineScope or from a pointer-input block have to be forced into this type. Every place that holds or receives a scope should use the standard coroutine scope type, so scopes move between these classes without extra casts or wrappers.

Right now BitmapAnimationTask's constructor takes its target as a TaskScope. In each of modes 0 to 3 the body casts this.target back to TaskScope before working with it. The same type appears as a field in MediaSessionManager2, CloudSettingsRepository and KeyEventHandler, and as a parameter of runOnDispatcher and settleSwipe. LanguageSettings, CatalogScreens and MainTabBarScreen cast their remembered scope to it. SuspendTaskLambda and AlphaAnimationLambda cast their invoke argument to it. I am not sure what TaskScope adds beyond naming the scope, and every producer here is coroutine machinery.

I will replace TaskScope with kotlinx.coroutines.CoroutineScope and add the import wherever it is now needed. Here that means the constructor parameter and the four casts in the switch. The other choice would keep TaskScope and add adapters at the boundaries, but that only adds more casts. Pointing every declaration at the real type is a mechanical rename, and the compiler checks it. The cast in each case branch stays. The field is still read back through this.target, so only the type it is cast to changes. I still need to check how the target field itself is declared, in case it also names TaskScope.

Because the change crosses files, every caller that builds a BitmapAnimationTask or PointerInputBlock has to pass a CoroutineScope. DragGestureHandler.invoke and the remaining files that name TaskScope need the same change, or the build breaks. After that I can search for leftover references and remove TaskScope if nothing else uses it. A test should construct BitmapAnimationTask with a real CoroutineScope in each mode from 0 to 3 and run it. It should pass the ClassCastException-free path and show that the callbacks fire as before.